The application object's method for replacing the current route selection is called `updateSelectedRoutes`. That name doesn't match the rest of the app's naming, so callers are harder to read. The selection-changing API should be renamed to `setSelectedRoutes`. Every caller, including the route info dialog, should be moved to the new name, and the behaviour should stay exactly the same.

In the route info dialog, two click branches change the selection. The first handles a colour change: if the new colour index differs from the old one, it stores the colour on the route and in `Settings`, then pushes `selectedRouteIds` back to the application. The second toggles `routeId` in `selectedIds` and then pushes that list. Both pass the full list to `CityBusApplication.getInstance().updateSelectedRoutes`. That call replaces the selection rather than patching it, so "set" describes it better.

This is part of a wider renaming pass in which the database methods also get new names. I'm only changing the method name at the call sites here. The arguments and the branching around them stay as they are. The definition in `CityBusApplication` probably needs renaming too, and other callers such as `FavRoutesFragment` have to move along with it. I should search the project for any remaining `updateSelectedRoutes` references. A compile check is the main guard. A test could confirm that toggling a route in the dialog still adds or removes it from the application's selection.